The track selection dialog and the code around it hold their lists and maps in unclear collection types. Code has to read a field such as `.t` to get a size, cast every element it takes out, and walk groups with a raw iterator. This makes the dialog hard to read and easy to break: a wrong cast only fails at run time. I want these collections typed with the standard Guava immutable collections, so sizes, elements and overrides read naturally and are checked when compiling. Tab order (Video, Audio, Text) and confirm behaviour must not change.

Right now `TRACK_TYPES` is declared as `m0_2` and built by casting the result of `k9.t_2.x(2, 1, 3)`. The loop in `newInstance` bounds itself on the field `TRACK_TYPES.t` and casts each `get(t)` to `Integer`. The groups loop takes a `k9.a_2` from `trackGroups.q.listIterator(0)` and casts every `next()` to `v1_2.a_2`. The overrides are held as a bare `k9.v`. None of this is wrong at run time, but nothing is typed. The names say nothing, and the compiler cannot catch a mix-up.

I want `TRACK_TYPES` to be `ImmutableList<Integer>` made with `ImmutableList.of(2, 1, 3)`. The order stays 2, 1, 3, so the tabs still come out as Video, Audio, Text. The loops use `size()`, and `get` auto-unboxes with no cast. This is safe because an immutable list holds no nulls. The iterator becomes `UnmodifiableListIterator<v1_2.a_2>` and the overrides become `ImmutableMap<k0_2, b6.j_2>`. Both only compile if `trackGroups.q` and `parameters.O` are really declared with those generic types, so I still need to check their declarations. The rest of the logic stays as it is: filtering on `trackGroupInfo.r.s == trackType`, `parameters.P.contains(trackType)` for the checked flag, and `allowAdaptive = true`. Only the `k9.m0_2` import goes away; the Guava imports replace it.

I could keep the `k9` types and just tidy the casts, but that leaves the sizes hidden behind a field and keeps the raw iterator. Moving to the Guava types fixes the real problem. `TRACK_TYPES` is public and used outside this class, so every caller has to move too. `TrackSelectionConfirmListener` loops over it with `.t` and a cast, and it has an unused local `trackTypes` of the old type that should go. The same old helpers also show up elsewhere: a single-item list in `FM_Service` for a media item, and a `FixedList` in `VideoStream` for media items and track groups. Those should become `ImmutableList` too, so the project has one kind of collection, and I should search for any other users.

A test should pin down three things. First, `TRACK_TYPES` iterates as 2, 1, 3. Second, each page gets exactly the groups whose type matches, in their original order. Third, on confirm every type in `TRACK_TYPES` is still rewritten, including a type with no page, which counts as unchecked with no overrides.